Several caterer screens misbehave in ordinary use. A search typed into the caterer list before the list has arrived from the server should not break anything: once the list loads, all of it should show. Writing a new review, or editing one, while the server cannot be reached should tell the user it failed and keep the screen open with their text. In the photo grid, a reused row with fewer photos must not open anything from its empty cells. Rotating the photo viewer must keep the photo being viewed. Each of these loses the user's place or silently drops their work.

The caterer list is opened from the home drawer and filled from the server. The search box in the action bar filters that list. A user can open search and type before the response arrives, and that case is probably unguarded. The filter likely runs over a list that does not exist yet, or a filtered result that stays empty. Then nothing shows, or the screen crashes, when the data comes in. What I want is plain: typing early changes nothing harmful, and when the list loads, every caterer appears. The test should assert the full list in order, "홍콩반점 무거점", "교촌치킨 무거점", "피자마루 울산대점", "김밥천국 대학로점", "족발야시장". After that it should check that a later search for "피자" still narrows the list to one row, so the normal filter path keeps working.

To reproduce the timing in the test, I hold the stub server's lock while clicking the drawer item. While holding it, I idle the main looper so the menu is built, then expand search and type "ㄱ". The stub probably synchronizes its request handling on itself, so the response waits until the block ends. That makes the race deterministic with no sleeps. I move the menu and search lookups into that block and drop the later copies.

Writing and editing reviews in WriteReviewActivity need a failure path. When the request cannot reach the server, the activity probably either ignores the error or finishes as if it had posted. The user then loses their text. The wanted result is a toast with R.string.writing_failed while the activity stays open. I cover both modes in one test. One writer has only a catererId and the caterer's name. One editor has a postId, score and content. I start both, stop the server, and submit each through the write_menu action view's btn_action. I assert the failure text after the first submit, a toast count of two after the second, and that neither activity is finishing. The same failure message appears in the board and contacts tests elsewhere, so the caterer screens should report it the same way.

The photo grid adapter reuses row views. A row bound first with three photos and then rebound for a row with fewer probably keeps the click listeners it had. An empty cell would then still open the detail viewer for a stale photo. The fix belongs in the binding: empty cells must lose their listener, not just their image. To pin it, I ask the adapter for position 1 with the first child as convertView, click photo_image3, and assert that no activity was started.

CatererPhotoDetailActivity seems to set its pager position from the intent on every create. After a rotation that puts the user back on the photo they first tapped. It should save the current item and restore it when recreated. I build the activity with an ActivityController from the intent the grid produced, move to item 3, recreate it, settle, and assert the pager is still on item 3. Starting from the intent's item 2 makes this meaningful: if the position is not restored, the pager lands on 2.

Edge cases I keep in mind: a restored position beyond the adapter's count should not be applied before the pages exist. The failure toast must appear only once per attempt. The search guard must not hide a query the user types after loading. The new imports, assertNull, Looper, Robolectric and ActivityController, come with these tests.